The red envelope binding looks up several of its views by hard-coded integer ids. Those literals break silently whenever resource ids are regenerated, and the wrong views get bound. The name, date, count and image views should be found by their named resource ids, which stay correct across rebuilds.

Right now RedEnvelopeBinding's static block fills sViewsWithIds with raw integers for slots 1 through 7, and slot 0 is the root. A literal such as 2131365321 only works while aapt happens to give that exact value to the view. Any change to resources can shift the numbers. The binding would then find nothing, or cast the wrong view in its constructor, and it would still compile. I want the compiler to tie each entry to its view, so I'm switching to R.id references.

For the four entries I can identify with confidence, I use R.id.tv_name, tv_date, tv_count and iv. Each keeps its slot, 1 to 4, so the constructor's casts don't change. Slots 5 to 7 stay literals for now because I haven't confirmed their names. They still need a look. I'm doing the same across the other binding classes. A test should inflate the layout and assert that each bound field is non-null and of the expected view type.